The legacy schedule test suite has no coverage for publishing homework from a lesson. We want a regression test for that screen, opened for a course from lesson info. Tapping complete with the title empty should be refused with the "write homework name" toast. With a title and description filled in, tapping complete should send the title, description and course id to the add-homework endpoint, then report success to the caller and close. This guards the teacher-facing publish flow against silent breakage during refactors.

The rest of this test class drives screens such as CallNameResult by opening them with `open`, stubbing endpoints via `course`, and checking the last request through `last(...)` and `StandInServer.Request.param`. TaskPublishActivity has no test of this kind yet. I am adding one in the same style rather than building a separate harness, so the stubbing and request capture match the existing tests. It needs one new import for the activity.

I open the screen with a CourseInfo whose course id is "c1" and pass `flageoperateType` set to "LessionInfo". That is probably the mode the activity expects when it is launched from a lesson, though I should check how the activity reads the extra. I stub "addhomework" to return "h1". The first tap on `tv_titleComplete` with an empty `edit_upload_filename` should produce the `soft_writeHomeworkName` toast. Comparing against the resource string avoids hardcoding the text. Then I fill in the title and `edit_task_describe` and tap again. I call `Server.settle()` so the asynchronous request finishes before I look at it.

The test should pin down the request parameter names "title", "description" and "courseId". These are the contract with the backend, and a rename would break it without any visible error. It should also check the result code RESULT_OK and `isFinishing()`, because the caller probably refreshes the lesson's homework list based on that result. I am not testing file attachments. That is a separate path and would need more stubbing.